In PackageManagerPlugin, getBasePath decides where a package target lives by comparing it against bare string literals. If these names drift from the rest of the code, targets silently get the wrong base path. The names should come from one shared definition so every part of the code agrees on them.

Today getBasePath matches the target string against hard-coded literals. "esp" maps to getDigiESPPath(). "toolchain", "embedded" and "environment" all map to getEnvironmentPath(). "cygwin" maps to getCygwinPath(), "python" maps to getPythonPath(), and anything else falls to the final else branch. Any typo, or a rename made in one place but not another, goes straight to that fallback and compiles without complaint. The Constants class probably already holds these target names. If it does not, it needs TARGET_ESP, TARGET_TOOLCHAIN, TARGET_EMBEDDED, TARGET_ENVIRONMENT, TARGET_CYGWIN and TARGET_PYTHON. I still need to check that each value equals the old literal exactly.

I am keeping the if/else chain and its order, and only swapping literals for constants, so behaviour stays the same. A switch or a map lookup would be a larger change with no real benefit here. Calls stay in the form target.equals(...), so a null target still throws as it did before. Other places in the project that compare these same literals probably deserve the same treatment, but that needs a look. A test should check that each constant resolves to the same path getter as before, and that an unknown target still reaches the else branch.